The event factory's builders for custom, register, order, paid and agreement events only take parameter maps whose values are non-null strings. Callers often have optional fields, such as an order channel or a user id that may be missing, and the tracking layer already passes maps whose values may be null. Those calls do not compile today, or each caller has to strip or default the nulls by hand. The factory should accept maps with nullable values, so optional fields can be passed straight through and existing callers keep working unchanged.

Today customEventAt, registerEvent, createOrderEvent, paidEvent, createAgreeEvent and signAgreeEvent in EventFactory all declare `params: Map<String, String>?`. Each builds an id, takes a time (customEventAt uses the caller's, the rest read the clock) and hands the map to StatParamBuilder (buildParams, buildOrderParams, buildPaidParams or buildAgreeParams) to get the params string for the JBStatisticEvent. The tracker's trackPlainEvent takes `Map<String, String?>?` and forwards it to signAgreeEvent. That type mismatch is the immediate break, and any other caller holding optional values runs into the same wall.

I could filter nulls at each call site with filterValues or a cast. But every caller would have to remember to do it, and the same filtering would end up in many places. Widening the parameter to `Map<String, String?>?` on all six builders fixes the problem at the boundary instead. Kotlin's Map is covariant in its value type, so every existing caller that passes `Map<String, String>` still compiles with no edits. That makes the change source-compatible. I am widening all of them together, not only signAgreeEvent, so the factory's API stays uniform and the next nullable caller does not break on a different method.

The catch is downstream: the StatParamBuilder functions must accept nullable values too, and I need to check how they serialise a null entry. It might be dropped, written as JSON null, or turned into the string "null". I also need to confirm that none of them calls something like `value!!` or an API that throws on null. Whatever rule they follow becomes part of the stored params string, which the DAO persists and the uploader reads. A test should build an event with a map holding a null value, for example in createOrderEvent and signAgreeEvent, and assert that no exception is thrown. It should also fix exactly how the null appears in the params string, and confirm that a map with only non-null values produces the same string as before.